The monthly expense sheets crash when a row's amount isn't a plain number. Typing "1,5" or "abc" and pressing sum closes the app. If such text was saved, the screen crashes on every open afterwards. Pressing back after editing a row without pressing sum also sends the old total to the month overview. Leaving the screen any way other than back, such as Home or a call, loses everything typed. Users should get a short "Ingresa Un Gasto Válido" message instead of a crash, the total sent back should match the rows, and edits should survive leaving the screen.

Right now `sumar_gastos` and `sumar_gastos_entrar` read all fifty amount fields. Empty text counts as 0, and everything else goes straight to `Double.parseDouble`. A comma decimal or stray letters throw `NumberFormatException`, and nothing catches it. `sumar_gastos_entrar` runs from `onCreate` right after the rows are restored from the two preference files. Because `guardar_item_general_salir` saves the live field text, unparsable text gets stored. Once stored, it throws while the screen is still being created, so the screen can never be opened again. That is the worst part of the bug.

I'll wrap each of the two method bodies in one try/catch for `NumberFormatException` and show a Toast with "Ingresa Un Gasto Válido". I could instead catch around each of the fifty parses and treat bad text as 0. But that would hide the mistake and send a wrong total with no hint. A single catch leaves the typed text in place so the user can fix it. The cost is that the sum stops part way. Some `dato_` fields are already overwritten, but the label and `pasar_numero` keep their previous values. That is acceptable, because every later sum rewrites all the `dato_` fields before adding. Restricting the input type in the layout would be another layer, but it would not help with data already saved.

The second problem is in `onBackPressed`. It sends `pasar_numero`, which, apart from its adjustment in `onBackPressed` itself, only changes in the sum methods and in `borrar_lista_total`. If someone types 40 and presses back, the previous total goes out while the new rows are saved. That mismatch is confusing. Calling `sumar_gastos_entrar` at the top of `onBackPressed` makes the sent total agree with what is saved, and it plays no sound. With the catch in place, bad text during back only shows the message. In that case the stale `pasar_numero` still goes out, and the existing adjustment of `pasar_numero` before the extra still applies. The same call also blanks zero rows before saving, which restores to the same value anyway.

Third, saving happens only on back. I'll override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. `onPause` is the last callback the system guarantees before the process may be killed, so it covers Home, incoming calls and task switching. On a normal back press the save now runs twice, once explicitly and once from the pause after `finish`. Both writes store the same text, so that is harmless. It also runs on configuration changes, where it simply writes the current fields.

This same copy-pasted pattern exists in every per-day expense class. Other classes such as the 3_28, 5_1 and 8_12 screens need the identical treatment, including the Toast import. The comments also need updating. Several of them currently say the NumberFormatException is uncaught, that saving happens only on back, or that back sends the last computed total. Those statements would become false. I should check each sibling class for its own `onBackPressed` and confirm it also gets the sum call and the `onPause` save.

A test should type "abc" in a row and press sum, expecting a Toast, no crash and an unchanged label. It should put "1,5" into the gastos preference file and open the screen, expecting the message instead of a crash. It should type 40 in a row and press back without summing, and check that the extra sent to the general screen includes the 40. Finally, it should edit a row, press Home, kill the process, reopen the screen and confirm the row persisted.